Seeking inside some MP3 tracks in the playback service is unreliable: the player cannot seek, or lands well off the requested position, on files that lack a seek table. Users should be able to scrub MP3s like other formats. The service's audio source setup needs adjusting so that works.

The media service builds its playback pipeline from a cache from getCache, an OkHttp client with AccountRepository.interceptor and fixed pool and timeout settings, a DefaultMediaSourceFactory and a DefaultExtractorsFactory. The extractors factory is probably left on its defaults, so MP3 streams without a usable Xing/VBRI header are likely treated as unseekable or seek poorly. The library's Mp3Extractor exposes flags for this, so I will set MP3 extractor flags on the existing DefaultExtractorsFactory, probably constant-bitrate seeking, instead of writing a custom extractor or transcoding on the server. That keeps the change local to how the factory is configured. While here, I will import AccountRepository and stop spelling it out in full at the interceptor call. The client settings stay as they are.

The main edge case is a variable-bitrate file with no header: constant-bitrate estimation only gives approximate positions there, which is still better than refusing to seek. Cached versus network reads should behave the same, but that needs a check. A test should confirm that seeking in a headerless MP3 lands near the target, and that requests still go through the account interceptor.